The settings screen's view binding class does not build against the app's generated resource class. It pulls layout and view ids through references written as R$layout and R$id, which ordinary Java source cannot rely on to resolve. The settings activity therefore cannot inflate or bind its layout. Other binding classes have the same problem, and some also use unclear helper types instead of the standard view binding library. The settings binding should compile against the normal resource class and still look up the same views in the same order, so that the settings screen and the rest of the build work again.

ActivitySetBinding already implements androidx's ViewBinding and calls ViewBindings.findChildViewById for every child, so the binding logic is fine. The trouble is its resource references. It imports com.syvazo.daydance.R$id and R$layout as if they were top-level classes, then uses R$layout.activity_set in inflate and R$id.cb_notification, R$id.header, R$id.tv_version and the rest in bind. The generated resources are nested classes inside R, and Java source names them as R.id and R.layout. The dollar form is only their binary name, so these imports probably fail to resolve and the whole file fails to compile.

The fix is to import com.syvazo.daydance.R once and write every reference as R.layout.activity_set or R.id.something. I considered importing the nested classes directly, as com.syvazo.daydance.R.id, so the call sites could shrink to id.cb_notification. That collides with the local int id that bind declares for the missing-view report. An expression like id.cb_notification would resolve to that int variable rather than the type and would not compile. Renaming the local just to save a prefix is not worth it, and fully qualified names at each site would only add noise. A single R import matches the usual convention.

Only the names change. The missingId block still runs the same lookups in the same order: the two checkboxes, then header, then the TDLinearLayout rows, the TDRelativeLayout rows and the TextViews. The first null still breaks out with id set to the view that was missing. The header view is still wrapped through ComHeaderBinding.bind, and llSet is still the root cast to LinearLayout, with no lookup for it. The unchecked generic returns of findChildViewById stay as they are. I am not touching the exception path after the block. It probably turns id into a resource name, and that should keep working once id holds a real R.id value.

One edge case is the header. ComHeaderBinding has to build as well, or this class still fails. It is probably getting the same treatment, so it needs a look. The root cast to LinearLayout is unchecked as before. A layout whose root changes type would throw ClassCastException rather than a missing-view error. That behaviour is unchanged and outside this fix.

Other binding classes need the same treatment: ActivitySimplePlayerBinding, ActivityWatchHistoryBinding, PopupToastBinding, LayoutSendcommentDialogBinding and LayoutSmallLevelBinding. Besides R$id and R$layout, those still implement z0.a_2, and the ones that look up child views call z0.b_2.a for lookups. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with their existing casts kept. LayoutPlayerFinishBinding already uses R correctly but relies on z0.ViewBinding and z0.ViewFinder, and it should move to the androidx types too. The remaining bindings probably need the same sweep. A project-wide search for R$ and the z0 imports should find what is left.

For tests, the first check is that the module compiles. Beyond that, inflating activity_set through ActivitySetBinding.inflate should return a binding with every field non-null and with getRoot, llSet and the root all the same view. A test should also bind a view tree that lacks one child, say tv_cache. It should confirm the failure names that id, which pins down both the lookup order and the resource resolution.